The total row of the salesperson comprehensive analysis is wrong. Its maximum, minimum and average deal amounts are the sums of each salesperson's values, which are not a real maximum, minimum or average. They should be the largest deal, the smallest deal, and total won amount divided by total won count.

In the behavior analysis, a request that names only users the caller has no permission for returns data for every permitted user. It should return an empty result.

The three Excel exports should also release their workbook and response stream when generation fails partway.

In the comprehensive analysis, `totalVo` comes from `initAnalysisVo` on the first user, probably with zeroed numbers. For each matched person row it adds that person's `winCount`, `winAmount`, `maxAmount`, `minAmount`, `avgAmount` and `productCount` onto the total. Summing counts and amounts is right. Summing maxima, minima and averages is not: two people with largest deals of 100 and 50 give a "max" of 150. The total row should hold `Math.max` of the maxima and the min of the minima. The average should come from the totals, not from adding per-person averages.

The minimum needs care. If `totalVo` starts at zero, `Math.min` against that starting value would always return 0. I will keep a local `hasMinAmount` flag: the first contributing row sets the minimum outright, and later rows take the min. For the average I will compute `getWinAmount() / getWinCount()` after both have been updated for the current row, and guard a zero count with 0.00. Recomputing it on every row is cheap, and it leaves the final row with the correct value. The same total-based average could be done once after the loop, but keeping it beside the other totals keeps the logic together. I will also reword the comment slightly, to say "汇总" (aggregate) instead of "加总" (add up).

In the behavior analysis, `getUserIds()` is filtered in place with `removeIf` against the permitted list. The check "specified users or departments, but none permitted, so return empty" then tests `getUserIds()` for emptiness. After filtering, a request naming only unauthorized users has an empty list. The check then reads as "nothing specified", and the method goes on to return all permitted users. I will copy the incoming IDs into `inputUserIds` before the `removeIf` and use that copy in the condition. Copying `getUserIds()` adds no new null risk, because the following `removeIf` already dereferences it.

The three exports (comprehensive, behavior, ranking) declare `SXSSFWorkbook` and `OutputStream` inside the `try`. An exception before the `out.close()` at the end of the block leaves the stream open, and the workbook's temporary files are never disposed. I will declare both as null outside the `try`, assign them inside, and add a `finally` that calls `workbook.dispose()` and closes `out`, catching `IOException`. That needs the `java.io.IOException` import. The existing `out.close()` inside the `try` stays, so on success the stream is closed twice. A second close on a servlet output stream is probably a no-op, but that is worth confirming. Try-with-resources would be tidier, but `SXSSFWorkbook` still needs `dispose()` for its temp files, so an explicit `finally` fits better with the current structure.

Edge cases for the totals: people with no matching row in `list3` contribute nothing, so the flag correctly skips them. If nobody matches, the minimum stays at its initial value and the average stays as initialized. The average is only as accurate as `winAmount`'s type allows; if both were integers the division would truncate, so the field types need a look.

Tests should pin down the total row with two salespeople (for example max 100 and 50, min 10 and 20): expect max 100, min 10, and average equal to combined amount over combined count. A zero-win case should yield an average of 0. For behavior analysis, a request whose user IDs are all outside the permitted set should return an empty list. A request with no users and no departments should still return the permitted users.